On the task map, picking a tourist's marker brings it to the front, but the previous pick's z-index is probably never put back, so several markers can end up "on top" at once. Only the latest picked tourist marker should be raised. Tapping the driver's own location marker should leave that highlight in place.

The map test only clicks tourist marker 1, which is already centred with its info window open, and checks that its z-index is 1000. That passes whether or not the marker-click handling ever lowers another marker, so it says little. My guess is that the listener sets 1000 on whatever is clicked and never resets the others. It may also treat activity.locationMarker like a tourist marker. I still need to read the handler to confirm.

The fix I want keeps one tourist marker raised at a time. When a new tourist marker is clicked, the old one goes back to the base z-index the test expects, 1f. A click on the location marker is not a tourist pick, so it must not change the highlight. The test should click marker 0 and assert 1000 on it and 1f on marker 1. It should then click the location marker and check that marker 0 is still at 1000.